The transitory accounts screen is hard to read and maintain. Its network callback and its pull-to-refresh listener use short, meaningless type and method names (f_2, d_2, F_2, a, b, f, e, j_2). Nobody can tell at a glance which method handles failure and which handles a response, or what a check like response.f() means. The same naming problem runs through other screens that call the API. The wanted outcome is that this screen uses the real, documented networking and SwipeRefreshLayout APIs under their proper names, with no change in behaviour, so future fixes can be made with confidence.

Right now loadAccounts passes an anonymous f_2 to APIController.fetchByEmail, overriding a(d_2, Throwable) and b(d_2, F_2). In the response path it checks response.f(), casts response.a() to TransitoryAccountResponse, and passes response.e() to AppUtils.showErrorDialog on the error branch. The refresh setup registers a SwipeRefreshLayout.j_2 whose a() stops the spinner and reloads. From how these are used, they are probably Retrofit's Callback, Call and Response and SwipeRefreshLayout.OnRefreshListener. So a maps to onFailure, b to onResponse, f to isSuccessful, a on the response to body, e to errorBody, and j_2.a to onRefresh. The other screens that call the API are getting the same treatment, and the mapping used there matches this one.

I want to keep this a pure naming change. The control flow stays exactly as it is: dismiss dialogs, check the 200 response code, show the snackbar with the same string id, and fall through to the error dialog. I'll also keep the raw Callback, Call and Response types and the explicit cast to TransitoryAccountResponse. Adding generics would be tidier, but it depends on APIController.fetchByEmail's signature, and that still needs a look before I tighten anything. Widening the scope here risks compile breaks across files I'm not touching. The s9 imports are replaced with the retrofit2 imports. The refresh listener has to override onRefresh exactly, or the override will not compile.

Other things to check: the build must depend on retrofit2 directly. AppUtils.showErrorDialog has to accept whatever errorBody() returns, probably a ResponseBody. Any remaining references to the old s9 types elsewhere need converting too. A test should pin down three things. A 200 body with data populates the adapter, and a non-200 or null body shows the generic snackbar. An unsuccessful response reaches showErrorDialog with the error body, and a pull-to-refresh triggers loadAccounts again.